The app reads the current skin from two differently named flags on the skin switcher, `defaultSkin` and `isDefaultSkin`. Some screens check one and some check the other. If the two ever disagree, parts of the UI can theme inconsistently. Examples are the channel list title colours, nav bar dividers and back icons, and the theme parameter sent in URLs. Every place should read the default-versus-white skin state from one flag.

In `ChannelViewHolder`, the title colour depends on `SkinSwitcher.defaultSkin`. Items with `type == 2` get `c_798398_999999` or its `_white` variant, and their drag handle is hidden. Other items get `c_D6D6E0_333333` or its `_white` variant. Elsewhere, `CommonUtils` (`getThemeColor`, `selectByTheme`, `selectByThemeInt`, `buildSignedUrl`) and `ConsultExclusiveListActivity` read `SkinSwitcher.isDefaultSkin` instead. Two flags for one fact can probably drift, for example if one is set on a skin switch and the other is not. That would give mismatched colours on a single screen.

I want one field that every caller reads. Keeping both names as aliases would leave the same trap for future code, so I am pointing everything at `ThemeSettings.defaultSkin`. The meaning must not change: true still means the default (black) skin. This is the skin the `CommonUtils` comment describes and the one that sends "black" in URLs. Here the swap is mechanical, in the import and the two ternaries. Every other reader of either old flag has to move too, and I still need to check whether anything still writes or reads the old fields. A test should set the flag both ways and check each branch's colour for `type == 2` and for other items.